The forgot-password screen refers to the included loader's root view through a `getRoot_2()` accessor. The generated view binding for that include does not provide such a name, so the screen does not build together with the rest of the app. The loader overlay should show while the forgot-password request runs and hide again once a response or error arrives.

In ForgetActivity, the loader include on `activityForgetBinding.icLoader` is handled in three places. The submit path calls `getRoot_2().setVisibility(View.VISIBLE)` after disabling `clOTPVerify`. The success/response handler and the `CommonResponseModel` error handler both set it to GONE and re-enable `clOTPVerify`. The name `getRoot_2` is unclear. Generated view bindings expose the included layout's top view as `getRoot()`, which Kotlin callers such as WebViewActivity reach as `root`, and that is the accessor these calls need. WebViewActivity is getting the same `root_2` to `root` rename, so I'll keep ForgetActivity consistent with it and avoid a wrapper or alias.

The visibility logic, the enable/disable of `clOTPVerify`, and the `getStatus() == 1` branch all stay as they are. Only the accessor changes. Other screens that use `icLoader` probably still call `root_2` or `getRoot_2()` and need checking too, since any one left over will still fail to compile. A test should pin down that the loader becomes visible and `clOTPVerify` is disabled when the network is available and the request is sent. It should also pin down that the loader is hidden and `clOTPVerify` is enabled again after both a response and an error.